ChooseStoryTagFragment calls threading and collection helpers through opaque names: b54.b() and pt3.a() choose the threads for the tag-search stream, and selectedTags.N0() feeds the saved history tags. Nobody reading the code can tell which threads are used or what N0 returns. Those calls should use the standard, readable RxJava scheduler and Kotlin collection APIs, and behaviour must not change.

Today the tag input's textChanges() is debounced by 500 ms, then passes through observeOn(b54.b()) and observeOn(pt3.a()) before calling tagPresenter.searchTags. In Default mode, saveHistoryTags receives selectedTags.N0(). The call sites suggest b54.b() is the IO scheduler, pt3.a() is the Android main-thread scheduler, and N0() turns the selection into a List. The same b54/pt3 pairing appears with that meaning in BlockListPresenter and other files changing alongside this one. I still need to confirm these mappings in the helper definitions before relying on them. The fix is to swap each call for Schedulers.io(), AndroidSchedulers.mainThread() and toList(), and drop the unused imports. I'm not adding a wrapper, because a new alias would only hide the meaning again.

This is purely a rename, so I keep the call order exactly as it is. The extra IO hop before the main-thread hop is a separate question I won't fold in here. A test should check two things. First, searchTags still runs on the main thread after the debounce. Second, saveHistoryTags gets a list holding the same tags in the same order as selectedTags.